The cache updater only saves the updated cache map when it has a non-empty filename, so an update can report success without persisting anything. Several redundant defensive checks (null tests right after assignment, a repeated `newCache` check) also clutter the cache code and hide which states are actually possible. Every successful update should persist the map, and the code should read plainly.

When the update succeeds, `AudioCacheUpdater` checks that `filename` is non-null and non-empty before calling `cacheMap.save`. If that check fails, the save is skipped and `success` stays true, so the outcome is reported as success while nothing reaches disk. The filename is probably validated earlier in this method, which would make the guard dead code. That still needs a look. If it isn't validated, an empty name is better caught by the save failing than silently skipped. So I'm dropping the guard and calling `save` whenever `success` is true. The existing handling stays the same: a new `CancelSignal` goes into `cancelHandle`. A cancelled save sets `resultSent` and broadcasts CANCELLED. An `IOException` clears `success` and leaves `resultSent` false, so the final check sends ERROR.

I need to confirm what `save` does with a bad filename. If it throws something other than `IOException`, that would escape this `try`. In `AudioCacheService` I'm also removing checks that can't fail: `cacheMaps` after it is created, `newCache` inside an identical `if`, and receivers right after `new`. Tests should pin down three outcomes for a save: a normal save writes the map and clears `cancelHandle`, a cancelled save broadcasts CANCELLED once, and a failing save ends in ERROR.